The menu item list adapter is hard to maintain. Its base class, its overridden methods and the calls it makes for image loading and cart updates all have unclear short names such as `e`, `n`, `p`, `u`, `j`, `k` and `a_3`. Nobody can tell at a glance which list callback is which, or what a given call does. I want the adapter and its view holder written against the standard list and image-loading APIs under their real names, with no change to what a row shows or does. The search screen also needs the adapter to record whether its rows are fallback recommendations rather than real results.

Today `MenuItemAdapter` extends `C0.a0_2` and overrides `e()` for the count, `n()` for binding, `p()` for creating holders and `u()` when a holder is recycled. The binding reads `holder.a_3` as the row view. It builds image options with `u1.e_2()`, `.j(...)` and `.r(f7.c_2(radius), true)`. It listens for cart changes through `.j(...)` and `.k(observer)`. By their signatures and by how they are used, these correspond to the RecyclerView adapter callbacks, `itemView`, Glide's `RequestOptions` with a placeholder and rounded corners, and Rx `observeOn`/`subscribe`. The short names hide all of that, so any edit to this code starts with guesswork.

I will switch the adapter to `RecyclerView.Adapter<MenuItemViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. A thin wrapper that keeps the old base class would leave the confusing names in place, so I am not doing that. The holder has to change with the adapter. It will extend `RecyclerView.ViewHolder` and use `itemView` everywhere it used `a_3`, both in the binding block and in the alpha/unavailable logic. I can leave the Rx scheduler `I6.b_2.a()`, the observer `P6.f_2` and the disposal call `subscription.c()` as they are for now. Their purpose is clear enough from context, and renaming them is a separate job.

Behaviour has to stay the same. `clickEnabled` is still read once at bind time. The second button is still enabled only while `qty < 99`. The add button still shows only at `qty == 0`. The cart subscription is still stored on the holder and ended on recycle, so recycled rows don't keep rebinding. For the image, `.transform(RoundedCorners(radius))` should match the old rounded-corner call. I'm not sure what the old `true` argument meant, so I need to confirm that the corners and placeholder look the same as before. The comment saying the subscription is stored "so u() can end it" is now stale and should say `onViewRecycled`.

I'm also adding a `showingRecommendations` flag, false by default. The search screen can then tell fallback recommendations apart from real matches. The search presenter is probably where it gets set. That presenter is being tidied alongside: `subscriptions` becomes `searchSubscription`, and `searchSuggestions` becomes `search`. I still need to check every caller of the old names and whoever will set the new flag.

Tests should check several things. The item count equals `items.size`. Binding an item in the cart hides the add button, and an item not in the cart shows it. The second button is disabled at 99. Recycling a holder disposes its cart subscription, so a later cart change does not touch that row. The flag starts out false.